ConfigDataSource, and the credential-restoring coroutine along with it, depend on opaque helper types for JSON handling. Nobody can tell what the lazyConfig field is or how it gets built. It should use the standard kotlinx.serialization JSON API directly, with its behaviour kept the same, so the data layer is readable and maintainable.

Right now ConfigDataSource declares lazyConfig as x7.r_2 and builds it with H4.Q5_2.b(new MultiFunction(15)). What those two types are is unclear from their names. Judging by the shape, Q5_2.b probably wraps kotlinx's Json builder function: it takes a configuration lambda and returns a configured Json instance. So I'll make the field's type Json and build it with JsonKt.Json(Json.Default, new MultiFunction(15)). This passes the same MultiFunction(15) configurator with Json.Default as the base. The settings that lambda applies should stay exactly as they are. I'll still check that the old helper really started from the default instance, because starting from a different base would change decoding behaviour.

LoadSavedCredentials needs the matching change. It uses x7.c_2.d with a(string2, serializer), and that becomes Json.Default with decodeFromString(serializer, string2). Note the argument order flips. Any other callers of lazyConfig or of the x7 types still need a look. A test should decode a stored LoginCredentials JSON string, and decode a config payload through lazyConfig, and confirm the results match what the old code produced.